The network call class no longer lines up with the client and call-timing APIs it depends on. Status codes listed by the client must still count as success, and the pre-request time in monitor stats must still measure from the call's start.

Right now the success check treats any 2xx code, or any code returned by `client.allowedCodes()`, as success. Every other code becomes a service error carrying the body bytes and headers. The monitor stat computes `requestPreTime` as `networkReqStartTime - callStartTime`, converted with `nano2Mill`. The surrounding code is moving to new names: other files switch logger classes and call `report` instead of `record` on the stat listener. The client's code list is probably now reached through `getRetryCodes()`, and the call's start timestamp probably lives in `startNanos`. I want to reference those names directly rather than add a shim that keeps the old ones alive, so there is only one source for each value.

The 200–299 bounds stay the same. I still need to check how `ArrayUtil.contains` handles a null array, and confirm that `startNanos` is a nanosecond value on the same clock as `networkReqStartTime`. Otherwise `requestPreTime` goes negative or wrong. A test should cover three things: a non-2xx code in the client's list counts as success, an unlisted code becomes a service error, and `requestPreTime` equals the millisecond gap between `startNanos` and `networkReqStartTime`.